SetWallpaperDoneActivity sizes its header image with a dp helper taken from AppDevice. Other screens now do that dp conversion through the shared jaltezo.facebook.lite.custome.Utils class. This screen should use the same shared helper so it keeps building and rendering its 350 dp header once the old helpers are retired.

Right now the confirmation screen loads the cover with Picasso and resizes it to AppDevice.getDeviceWidth() by AppDevice.dp(350), then center-crops it into the header. The other screens are moving their helpers to jaltezo.facebook.lite.custome.Utils. PhotoItemFragment already calls Utils.dp for the avatar size, and the fragments and adapters call Utils.formatDownloadCount and Utils.isConnectToInternet. This activity is one of the remaining callers of the old dp helper, so I'm pointing it at Utils.dp and adding the import.

I'm leaving getDeviceWidth on AppDevice. The other callers show no replacement for it, and swapping it without knowing what backs it would be guesswork. Utils.dp probably converts density the same way AppDevice.dp did, but I still need to confirm it gives the same pixel value, or the header height would shift. A test should check that the header resizes to the full device width by the px value of 350 dp and is still center-cropped.